The supplier classes in package o, DragPositionSupplier among them, are typed against local NoArgFunction and OneArgFunction interfaces. They should use the standard Kotlin function types, so Compose and Kotlin code can pass and receive them as ordinary lambdas without adapters.

Today DragPositionSupplier implements NoArgFunction and holds a OneArgFunction plus a MutableLongState. The lambda-style classes around it follow the same pattern: DateFormatProvider, DateFormatSupplier, EnterLambda, several DatePickerKtExternalSyntheticLambda classes and others. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function0 and Function1. The local interfaces probably mirror them, but they are a separate type hierarchy, so these objects cannot be handed to code expecting the Kotlin types. I could add bridge adapters, but that spreads wrapper objects around. Retyping the implemented interface, the field and the constructor parameter directly is simpler, and it matches how the sibling classes are being moved at the same time.

Behaviour stays the same: the same function and state are stored and read. I still need to check that the method names and signatures of NoArgFunction and OneArgFunction line up with invoke, so the existing bodies compile unchanged. Every constructor call site must now pass a Function1. A test should build DragPositionSupplier from a Kotlin lambda and a MutableLongState and confirm it returns the same value it did before.